The main screen's helper classes, including the timer task that posts a runnable to a handler, are all bound to MainActivity. The main screen now lives in MainSecondActivity, so these helpers need to work with that activity. Otherwise they no longer fit the screen they serve.

Today PostRunnableTimerTask extends TimerTask and holds a final MainActivity reference, a Handler and a Runnable. All three come in through its constructor, and it imports MainActivity directly. The main screen's role is moving to MainSecondActivity. Many sibling helpers are retargeted the same way: the dismiss listeners, MainResponseListener, LogoutCallback, MainIntentListener, MainActivityInitTask, and the static references in ActivityRouter and ChatBaseActivity. If this task alone kept the MainActivity type, whoever schedules it from the new activity could no longer pass itself in. The class would then be out of step with the others.

I could loosen the field to Activity, or to a shared base type, so both screens work. But the sibling classes all switch to the concrete MainSecondActivity, and I keep the same pattern here. The change is only to the import, the field type and the constructor parameter. The handler and runnable handling stays the same. I should check the caller that builds this task. A test should confirm it can be built with a MainSecondActivity and still posts its runnable through the given handler.